The Robolectric test theSpoButtonOpensTheSpoDialogWithTheTrainsDayFilter in TimetableScreenTest fails under native graphics. On the default small screen, the SPO dialog's list lays out only the rows that fit, so the test can't reach every expected entry. It needs to pass reliably.

The test's comment says it prepares SPO records valid today, tomorrow and the day after. The train runs into the next day (TOMORROW), and the driver keeps that choice. The test then opens the SPO dialog and checks the train's day filter. With native graphics, the dialog's list is measured for real and only inflates the rows that fit in the default screen size. Rows beyond the visible area never exist as views, so assertions on them fail.

I could scroll the list inside the test, or assert through the adapter instead of the views. Both would change what the test checks and add noise. Simpler is to run this one test on a large tablet-sized screen with a Robolectric qualifier of w1280dp-h2000dp, so every row lays out. That needs the org.robolectric.annotation.Config import. Scoping it to this method leaves the other tests on their default configuration. A short comment next to the qualifier should explain why the screen is that size. No production code changes.